The shared state class `s_2` and its field `b` have meaningless names. Yet several parts of the app rely on them: the OPPO AIA adtype result, audit checks, debug toggles and log requests. Readers cannot tell what the flag means. I want it renamed so the flag's purpose as the ad type is obvious everywhere it is read or set.

Right now `SplashActivity.reportOppoAia` resets `s_2.b` to 0 before it posts to the AIA endpoint. `OppoAiaCallback` then stores the returned adtype in that field when the response code is 1. The same field is read in `PrefsUtils.isAuditPassed`, in `UserManage` restriction and audit-way checks, in the debug audit toggle and its label, and in the `audit_pay_login` event parameters. `UserManage` also uses `new s_2()` as an okhttp callback. The name says nothing about any of this, so I am renaming the class to `AppStateHelpers` and the field to `adType`. Adding a wrapper or accessor would leave the cryptic name in place.

This is a pure rename, so every reference has to change together. That covers imports, fully qualified uses in `PrefsUtils` and `AuditToggleListener`, comments that mention `s_2.b`, and the callback instantiations. Some unrelated files only import the class and probably just need their import updated. Behaviour must not change. A test could set `AppStateHelpers.adType` to 1 and check that `isAuditPassed` still returns true for vivo. It could also check that the debug toggle still flips between 0 and 1.